Playing a voice note can freeze the chat screen. When the audio lives on a remote server, the player loads it synchronously on the main thread, so the UI hangs until the download buffers, or until it fails. Separately, dragging the progress bar on a voice note that isn't playing yet starts playback from the beginning and then jumps, instead of starting where the user dropped the thumb. Voice notes should load without blocking the interface, begin at the chosen position when started by seeking, and show the usual error toast if loading fails.

Right now togglePlayVoiceNote builds a MediaPlayer, calls prepare() and then start(), and then records the player, message id, progress (set to 0) and playing flag in the shared state. prepare() is synchronous. For a remote URL that means network I/O on the calling thread, and the caller is probably UI code. The try/catch around it only surfaces a toast after the blocking call throws. seekVoiceNote, when the note isn't the current one or no player exists, calls togglePlayVoiceNote and then falls through. It reads mediaPlayerInstance.value, which today has already been assigned, and seeks. Once preparation is async that fall-through breaks, because the instance won't be set yet and the seek would silently drop.

So I switch to prepareAsync() and move the speed setup, start, and all state updates into an OnPreparedListener. Rather than have seekVoiceNote queue a seek somehow, I give togglePlayVoiceNote a startAt fraction, defaulting to 0f so existing callers are unchanged. Inside onPrepared I compute position as duration × startAt, seekTo it if it's positive, and set playbackProgress to startAt and playbackCurrentSeconds to position / 1000. seekVoiceNote then passes progress and returns immediately instead of falling through.

Async errors no longer reach the catch block, so I need an OnErrorListener that releases the player and shows the same toast. If the error arrives after the player became the active instance, that is, after prepare succeeded, I return false and leave it to the existing completion/error handling rather than releasing a player the state still references. The catch stays in place for synchronous failures like setDataSource. One open edge is a rapid double tap before preparation completes, which could create two players. I should check that separately. Tests should verify that seeking an idle note starts near the requested fraction, that a failed remote load shows the toast without leaving stale state, and that the UI thread isn't blocked.